The home screen and several other screens refer to colours, fills, image wrappers and shapes through short, unclear names such as `Y.s_2.d`, `Y.s_2.b`, `Y.Q_2`, `Y.f_2` and `Y.J_2.a_3`. Nobody reading the UI code can tell that one of these is white, another black, or that one wraps a bitmap. That makes theming fixes and reviews error-prone. These references should use the standard, readable Compose graphics names, for example `Color.White`, `Color.Black` and `SolidColor`. Every screen must look exactly as it does today: same colours, same alpha, same icon fills and shapes.

Right now the home screen header sets `titleColor` from `Y.s_2.d` and passes it to `AppTheme.titleStyle`. The subtitle's colour comes from `Y.s_2.b(0.92f, titleColor)`, which from its arguments appears to be the title colour with alpha 0.92. Each cached vector icon (Description, FileCopy, PhotoLibrary, PictureAsPdf) is built with a fill of `new Y.Q_2(Y.s_2.b)`. The same pattern repeats in Components, the PDF editor screen, the chat back-arrow lambda, ToolbarContent, ButtonVariant and Buttons. Nothing is broken at runtime. The trouble is that these names hide what the values are.

The most confusing part is that `Y.s_2.b` is used two ways. As a field it is the icon fill colour. As a two-argument method it derives an alpha-adjusted colour. From context the field is black, `.d` is white, and `Y.Q_2` is a solid-colour brush. So I map the field to `Color.Black`, `.d` to `Color.White`, `Y.Q_2` to `SolidColor`, and the method form to `Color.copy(0.92f, titleColor)`. I have to keep the field and method forms apart. A blind search-and-replace of `Y.s_2.b` would turn the subtitle alpha call into nonsense.

I could add project-local aliases such as a `Palette.WHITE` constant and leave the unclear types underneath. That only moves the problem. The Compose graphics classes are the names any Android reader already knows, so I import `androidx.compose.ui.graphics.Color` directly in each file, and `SolidColor` in each file that builds a fill. The local variables keep their types: `titleColor` and the toolbar's `fillColor` remain `long`. That matches how `AppTheme.titleStyle`, `bodyStyle` and the button helpers already take colours, so none of their signatures change.

The other files need the same treatment and some less obvious mappings. In the PDF editor, `Y.f_2(bitmap)` becomes `AndroidImageBitmap`, and `Y.J_2.a_3`, the shape passed with the white background behind each page cell, becomes `RectangleShapeKt.RectangleShape`. In ButtonVariant, `Y.s_2.h` becomes `Color.Transparent`. That one deserves a check: I should confirm that `AppTheme.textStyle` treats it exactly as the old value, and that it is not meant to be an "unspecified" sentinel that defers to the button's content colour. Buttons swaps `Y.s_2.d` for `Color.White` in the selected state, and Components swaps it for `Color.White` in every state. Icon builders in Components and ChatIconLambdas get `SolidColor(Color.Black)`. More files beyond these probably use the same references and need the same sweep. I also want to make sure no `Y.s_2` or `Y.Q_2` reference is left half-converted.

Edge cases are mostly about identity. The icon fills are black only as a tint source: `IconKt` recolours them at draw time. So the exact fill value matters less than keeping the brush type compatible with `e0.d_2.a` and the path builders. The cached `descriptionIcon`, `fileCopyIcon` and similar fields are built once. Their construction is untouched apart from the fill argument, so caching behaviour stays the same. The 0.92 alpha on the subtitle must survive unchanged.

For testing, a screenshot comparison of the home screen header, the page grid in the editor, and the toolbar and button states, selected and unselected, enabled and disabled, should show no pixel differences. A small unit check could assert that `Color.copy(0.92f, Color.White)` produces white at 0.92 alpha, and that the value handed to `textStyle` in ButtonVariant equals the earlier one. A compile check across the project will catch any leftover reference to the old names.